Two problems show up in the template store. First, when the last template files are deleted from storage, the in-memory lists of system and user templates still report the old entries after a reload. A reload should always reflect what is actually on disk, even when nothing is there. Second, saving a template reports success even when one of its files fails to write. Callers need an accurate result so they do not trust a half-written template.

Today loadSystemTemplates and loadUserTemplates fetch the nodes from listTemplateNodes. They clear systemTemplates, templateNodes and userTemplates only inside the branch taken when that array is non-null and non-empty. When the listing comes back null or empty, the maps are left untouched, so stale templates survive a reload. The fix is to clear the collections before that check. An empty or missing listing then yields empty collections. The fill loop still runs only when there are nodes. I prefer this to adding an else branch that clears, because one unconditional clear is simpler and has no duplicated logic.

In the save path, each studies file, TEMPLATE.CANVASINFO and TEMPLATE.DEFAULTSTUDIES goes through writeObject, whose boolean result is thrown away, and the method returns true after reloadTemplates. I want to collect a saved flag across every write and return it. I put the call first in "writeObject(...) && saved" on purpose. Writing "saved && writeObject(...)" would short-circuit and skip the remaining files after the first failure. I would rather attempt every file and report failure overall. reloadTemplates still runs either way, so the caches match whatever landed on disk. I still need to check that writeObject really returns false on failure and does not throw instead.

Tests should cover a reload after all template nodes disappear, which must leave empty system and user collections. A save in which one write fails, for example the canvas file, must return false while the other files are still written. A fully successful save must still return true.